The model contract behind the withdrawal-record screen is named CouponModel, even though it has nothing to do with coupons. It describes the requests DrawingsRecordModel makes. The name misleads anyone reading the presenter, model or activity. It should be renamed to match the drawings-record feature, with no change in behaviour.

Right now DrawingsRecordPresenter extends BasePresenter parameterised on CouponModel and takes a CouponModel in its constructor. DrawingsRecordModel implements that interface, and the interface's own doc says it is the model contract of DrawingsRecordPresenter, with methods like syncUserInfo. The coupon name is simply wrong, and it sits right beside DrawingsRecordView in the same package. I'll rename the interface to DrawingsRecordContract, which pairs clearly with the view. I prefer this to adding a new interface and keeping CouponModel, because a leftover alias would keep the confusion alive.

Every reference has to move together. That means the presenter's generic type and constructor, DrawingsRecordModel's implements clause, the cast in PresenterProviderFactory case 9, and the local variable type in DrawingsRecordActivity. I should search for any other CouponModel users before finishing. A compile is the real test. Beyond that, a quick check should confirm the presenter still builds through the factory and the record list still loads.